The product list in the money-management screen misbehaves in several ways. Label background colours bleed between rows. The "btn_investment" analytics event fires on every row bind and scroll instead of on a tap. Products with an unknown repayment date type show the wrong term unit. Progress percentages are sometimes one lower than they should be, for example 0.29 shows as 28%. Recycled rows can keep a stale video-certification tag or progress value. A missing colour entry breaks the interest tags. The list should render each row independently and correctly, and the analytics data should reflect real taps.

The adapter's getView colours the type label by casting holder.xingLabel.getBackground() to GradientDrawable and calling setColor. Drawables inflated from the same resource share their constant state, so setting the colour on one row's background probably recolours every label that uses that shape, and the last bind wins. Calling mutate() before setColor gives each view its own state. I prefer that to building a new GradientDrawable per row, because it keeps the shape, corners and stroke from the XML and only changes the fill.

PageTracker.trackEvent(context, "btn_investment") currently sits in the bind path, and the comment next to it admits it fires on every rebind while scrolling. The event name describes a button tap, so it belongs in the click listener's onClick, next to VdsAgent.onClick. I put it before the product null check so every tap is counted, as the bind-time call was unconditional too.

For the term unit, the comment says "1" means months, "2" means days, and any other value keeps the months unit. The code only takes the months branch for "1", so a null or unexpected type falls into the other branch, which is probably the days one. Changing the test to !"2".equals(...) makes the code match the documented rule, and it also handles null without a separate check.

The progress calculation has two problems. An empty investPercent skips the whole block, so a recycled row keeps the previous product's progress and ratio text. Defaulting it to "0" makes every bind set the bar, and the isEmpty guard after it then always passes. The cast (int)(investNum * 100) truncates the binary product, so 0.29 becomes 28.999… and shows 28. BigDecimal.valueOf uses the double's shortest decimal string, movePointRight(2) shifts it exactly, and intValue still truncates toward zero. That keeps the documented behaviour: "0.995" still gives 99, and only values from 1.0 up to below 1.01 read as 100. I considered Math.round, but that would change the rule in the comment and turn 0.995 into 100, which would wrongly gray out the button.

Rows are recycled, and the bind already hides interestOne, interestTwo and interestThree before filling them, but videoCertification is never reset. I add it to that reset. For the colours, colorConfig.optJSONObject(key) returns null when the tag has no entry, and chaining .optString gives an NPE. The surrounding catch swallows it, but the slot is already visible by then, so its text and colour are never set. Checking the returned object and keeping the "#ff5c0c" default fixes that in all four slots. In onClick, colorConfig itself can be null, which makes each try block throw before the tag text goes into the bundle. Guarding it there keeps the text flowing to the details screen even without colours.

Tests should check that two rows with different hex values keep their own label colours, that binding and scrolling does not log "btn_investment" but a tap does, and that null or unknown repayment types show 个月. Progress should be 29 for "0.29", 99 for "0.995", 100 for "1.0", and 0 for an empty value on a recycled row. A recycled row should not show a leftover video-certification tag, and a tag missing from colorConfig, or a null colorConfig, should still show its text and pass it on click.